The Google Pay verification code still relies on the pay SDK's own private copies of the HTTP request and callback classes, Gson, logging, device info, preferences and the HMAC helper. The rest of the SDK is moving to the shared billing library, host logging and standard Gson. While this code stays on the old copies, it can read empty app id and key values and build request types that the shared network path cannot take. Purchase verification should use the same shared components, and the requests it sends should stay unchanged.

GooglePayUtil builds a PayVerifyReq and signs it by passing PhoneInfo.getAppKey() and the app id joined with the seconds value to SecretUtils.hmacSHA1, then trimming the result. It serialises the request with a Gson built from the SDK's bundled gson package and sends it as a Request with an api.Callback. The SDK is now moving to shared code. ApiImpl hands lib_billing network Request and Callback objects to NetWorkTools. GetPhoneInfoUtil fills the lib_billing PhoneInfo. The base request bean now takes SerializedName from com.google.gson. If this class kept its old imports, it would read a PhoneInfo copy that nothing fills, pass types that ApiImpl no longer accepts, and serialise beans whose annotations its Gson does not recognise.

So I am only changing imports here and keeping the logic as it is. Callback and Request come from lib_billing network. Gson and GsonBuilder come from com.google.gson. LogUtils comes from engine_common. PhoneInfo, SharedPreferencesUtils and DesUtils come from lib_billing util. The signing call becomes DesUtils.hmacSHA1 with the same arguments and the same trim, which matches what GooglePayManager does for orders. I could keep local adapters around the old classes, but that would keep two PhoneInfo states alive, and removing that split is the reason for this work.

I still need to check a few things. DesUtils.hmacSHA1 must give the same output as the old helper for the same input. The Request.Builder calls here must match the new builder, which offers a URL constructor, method, addHeader, addBody and build. The LogUtils calls must use only methods the engine_common class has, and it defines d and i. The SharedPreferencesUtils calls must match the lib_billing signatures. A test should check that the serialised PayVerifyReq keeps its field names, that the signature is the same for fixed inputs, and that the verify callback still arrives.